Several Robolectric UI tests each carry their own private copy of the same little helpers: one that forces a RecyclerView or other view through a measure and layout pass at a fixed 1080×1920 size, and, in some tests, one that idles the main looper. The copies are identical and easy to let drift apart. They should live in one shared place that every test uses.

In CopyOtpTest, a private static layout(RecyclerView) measures the list with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. Its callers, homeRowWithOtp and the compose-screen polling loop, call it inside waitFor, so that children exist before the code checks tvOTP or cl_otp_view_lay. BlockConversationTest, NewConversationTest, DrawerNavigationTest and PremiumLockTest repeat the same body. Some take a View rather than a RecyclerView. Several also repeat idle(), which idles the main looper for 200 ms and then sleeps 20 ms. I am moving both into a shared test utility, AndroidSystem, with a static layout that accepts a View, since any View covers every caller, and a static idle. Each test then calls AndroidSystem.layout and AndroidSystem.idle.

In this file I only delete the private helper and point the two call sites at the shared one. The polling conditions and the 30-second waitFor deadline stay the same. AndroidSystem probably needs to sit in the same test package, or be imported. Imports that become unused, such as Looper and Duration in the idle-owning tests, still need a look. No new tests are needed. The existing suites passing unchanged is what shows the shared helpers behave the same as the copies they replace.